The spacing decoration used by the comment list in the journey comment fragment has a vague name that doesn't say what it spaces. We want it given a clearer name, with every caller updated, so the list keeps its item spacing and the project still builds.

Right now JourneyCommentFragment sets up its RecyclerView with a LinearLayoutManager and a background color, then adds a SpaceItemDecoration with its default constructor before attaching the CommentListAdapter. The decoration class is being renamed to ItemSpacingDecoration because that name says more plainly that it adds spacing between items. This fragment only needs its import and its constructor call switched to the new name. Its behavior should stay exactly the same, since it keeps using the no-argument constructor. I'm not adding a subclass or an alias under the old name, because that would leave two names for one thing.

The class itself gets renamed elsewhere in the recyclerview adapter package. I probably also have to search the project for other places that still import or construct SpaceItemDecoration, because any I miss will break the build. No new tests are needed. A successful compile is the main check, along with a quick look that the comment list still shows the same spacing.